The list of ISO country codes that the database controller returns always leaves out the first country in the table, so anything built from that list is missing an entry. It should contain every country. The controller also needs to use the database helper that now backs the new drugs translator screen.

The ISO code method queries the "countries" table for "_id" and "isocode", calls cursor.moveToFirst(), and then loops on while (cursor.moveToNext()). The first call puts the cursor on row 0 and the loop's first step moves it to row 1, so row 0 is never added. A new cursor starts before the first row, so the simplest fix is to drop moveToFirst() and let the while loop step onto each row in turn. I could keep moveToFirst() and switch to a do-while, but that needs its own empty check, and the plain loop already covers that case: on an empty table moveToNext() returns false and the list stays empty.

Separately, the helper the controller builds in its constructor, and calls createDataBase() on, becomes CountryDBHelper. The drugs translator fragment reads CountryDBHelper.CLN_MEDNAME and gets its data through this controller, so both should point at the same helper. Any other references to DataBaseHelper in the project still need a look. A test should check that the ISO list size equals the row count of "countries" and that the first row's isocode is in it.